On the practice test question screen, typing an answer into the answer field misbehaves after the "edit" callback has fired more than once for the same view: each typed character is processed several times, because a new text listener piles up every time. Separately, toggling a question's favourite can crash when the server response arrives after the fragment has detached, or when no option list adapter exists. Typing should be handled exactly once per change, and the favourite toggle should update the star and show the message without crashing.

When the adapter callback reports the "edit" action, the code looks up et_answer in the row view and attaches a fresh anonymous TextWatcher. Nothing removes the earlier one, so a recycled or re-bound row gains another watcher each time. afterTextChanged then runs once per attached watcher, repeating whatever it does to the answer for every keystroke. I want each EditText to carry a single watcher. I'll store the current watcher in the view's tag under the R.id.et_answer key, and on the next "edit" I'll read it back, remove it if it is a TextWatcher, then add and tag the new one. I prefer a keyed tag over a field on the fragment because the watcher belongs to that particular EditText. A single field would mix up watchers across rows and would not survive recycling. I also avoid the plain tag slot, since other code may already use it. The instanceof check covers the first bind, when the tag is null.

In the favourite response handler, getResources() is the fragment's method. It probably throws if the fragment is no longer attached by the time the network reply arrives. The handler already uses context for the Toast, so I'll resolve the star drawables through context.getResources() as well. practiceTestAdapter may be null when no option list was set up, and notifyDataSetChanged would then throw, so I'll guard that call and skip the refresh.

Tests should check that repeated "edit" callbacks on one view still give one afterTextChanged per keystroke. They should also check that toggling a favourite with a null adapter flips favoriteStatus, swaps the icon, and shows the toast without an exception.